The text that FeatPanel puts together for the current pick is kept in a selection-state field called `label`. The field actually holds a multi-paragraph description of that pick, not a short label, so the name misleads readers. Rename it to match what it holds, and give some unclear parameter and loop-variable names clearer ones while at it.

Today FeatPanel writes the selected item's text into `SelectionState.label`. For a rage power that text is the power name, a blank line, then its description. For other entries it is the code, a blank line, then the display name. If an exception is thrown, it falls back to the section, entry and optional option names joined with " + ". DescriptionSection copies that field into each entry's text when it refreshes. The field works as a description, so I am renaming it to `description`. I am keeping it a public field rather than adding accessors, so the change stays a straight rename.

Every reader and writer has to move together: the field declaration, the two places in SelectionState that reset it to an empty string, the three assignments in FeatPanel, and the read in DescriptionSection. In the same pass I am renaming `counter`/`feat` in BarbarianClass to `powerIndex`/`power`, and ChoiceKey's `param1_`–`param3_` to names that match its parts. Behaviour should not change. Because SelectionState may be serialized, old saved state with `label` probably needs a look. A test should check that the description text is the same as before for each FeatPanel path.